In the bet slip's odd-editing handler, the stake maps are named myMutableStringMap and myMutableMap and the invoked odd is p1. These names say nothing about what they hold. They should describe their contents so readers can follow how a typed stake becomes an amount.

EditingOddClickHandler finds the selected fixture whose id, market id and selection id all match. It passes that fixture to acceptOddEdit along with two maps: one from fixture to the typed stake text, and one from fixture to the parsed stake amount. It then clears editingOdd and toggles editingMain. The trouble is that the maps are called myMutableStringMap and myMutableMap and the parameter is p1, so the code only makes sense after checking the types. I'm renaming them to stakeTexts, stakeAmounts and odd. These are the same names acceptOddEdit uses for its own parameters, so the handler and the helper read the same way.

This has to be a pure rename. The find predicate stays as it is, including its check on the editing odd. The null-safe let stays, the reset of editingOdd still runs even when nothing matches, and editingMain is still toggled. Since behaviour doesn't change, existing tests should pass unchanged. One worth keeping pins down that an accepted edit writes the parsed amount, or 0.0 when the text doesn't parse, into both the state and the fixture. Whoever constructs this class probably passes its arguments by position, but I'll check for any named arguments anyway.